The tests for background pushes in the Firebase messaging service test class repeat the same setup in several places. Each test that needs Wi-Fi builds the connected Wi-Fi network state itself. The test where the server does not have the issue copies the whole "hand the push to FCM and run its job the way Android's job service would" sequence instead of sharing it with the happy-path helper. The job threads are also handled inconsistently: one is a daemon and one is not. I want the shared steps written once, so new push tests stay short and behave the same way.

Right now `backgroundPushesDownloadTheirIssuesOnWifiAndThenNotifyEachWithItsOwnIssue` and `backgroundPushOfAnIssueTheServerDoesNotHaveEndsItsJob` each fetch the `ConnectivityManager` and set a shadow active network that is connected on `TYPE_WIFI`, with the same arguments in both. The second test also repeats everything `backgroundPush` does up to the point of starting the job. It builds the `RemoteMessage` with `content-Available`, `iId`, `iMut` and `message`, looks up the job by the `BackgroundPushJob_` tag, wraps it in a `JobProxy.Common` and runs `executeJobRequest` on a new thread. The two copies already differ. The copy in the second test marks its thread as a daemon and keeps a reference to it, while `backgroundPush` starts an anonymous thread that is not a daemon and can't be joined or inspected.

The two tests need different endings. The happy path waits for a notification with the given message to be posted and returns it. The missing-issue test expects no notification at all, so it has to wait for the job thread to finish and then check that nothing was posted. For that reason the duplicated part can't simply call `backgroundPush`: its 60-second wait for a posted notification would time out in that case.

So I'll split `backgroundPush` at the natural seam. A lower-level helper hands the push to the service and starts the job on a thread of its own, then returns that thread. `backgroundPush` calls it and then does the existing `MainLooperWait.until(... posted(message) != null, 60_000)` and returns `posted(message)`. The missing-issue test calls the lower-level helper directly and keeps its own `MainLooperWait.until(() -> !run.isAlive(), 30_000)` followed by `assertNull`. I could have given `backgroundPush` a flag that switches between the two kinds of waiting. I'd rather not, because the two tests assert different things, and a boolean parameter would hide that difference. Returning the thread keeps each test's intent readable.

The thread the shared helper returns is a daemon, as the copy in the missing-issue test already was. That now applies to the happy path too. It should be harmless there, since that test waits on the notification rather than on the thread. It also means a job that hangs won't keep the test JVM alive. The Wi-Fi setup moves into a small private method that both tests call first, and the comment saying the jobs wait for Wi-Fi goes on that method. The network parameters stay exactly as they are.

Some edge cases to keep: the job id lookup still assumes at least one job request exists for the tag, and it calls `iterator().next()` as before. If the service ever failed to schedule a job, the test would throw there. That is a reasonable failure signal, and I'm leaving it alone. The lower-level helper doesn't need `throws Exception`, because nothing in it throws a checked exception. `backgroundPush` keeps its `throws` clause for its callers.

No production code changes. The two tests should keep asserting what they do now. The first pushes issues "1003" and "1001" and checks that each is fully downloaded and notified with its own issue. The second pushes "4713", which the server lacks, and checks that the job ends within the wait and posts nothing for the 15 December message. If both still pass, the refactor preserved behaviour.